In the video download path of DownloadVideoManager, the anonymous RangeDownload instance is held in a one-letter variable `d`. That makes the cancellation and partial-progress handling hard to read and search. Give it a descriptive name, with no change in behavior.

Inside the block synchronized on the interned file path, the code creates an anonymous RangeDownload that overrides isCancelled to return the cancelled flag, and stores it in `d`. It then calls `d.download(getVideoUrl(bean), file, false, "video download")`. If that returns false, it saves `d.totalSize` and `d.completeSize` through `db().updateVideoBeanData` so the download can resume later, and returns. Otherwise it goes on to set `bean.videoSize` from `file.length()`. The name `d` says nothing about what the object is, and searching for it is hopeless.

I'll rename the local to `rangeDownload`, which matches its type, and update its three later uses: the download call and the two field reads. The variable is local, so nothing outside this method refers to it and no other file needs to change. Behavior stays identical, including the locking, the early return on failure and the progress saved to the database. Compiling is enough to check it, and no new test is needed.